The revision tests leave files behind. The working directory and every file the application writes for download or sends to the browser stay in the system temp area after the run. The tests also insert surname, name and document-type description columns that they have no need for.

I also want coverage for one case: a document description that contains a character a file name cannot hold, such as a slash. The downloadable file should still be produced, with that character removed from its name.

The suite should clean up after itself and depend only on the columns it uses.

Today the class creates its working directory by hand with Files.createTempDirectory in the @BeforeAll method, and nothing ever deletes it. The download test writes a file through GetDownloadbleFilePath and then opens it, which adds an entry to app.OpenedDocuments. Those files and the directories they sit in also outlive the run. The setup inserts COGNOME and NOME into PER_ANAGRAFICA and DESCR_TIPO_DOCUMENTO into DOC_TIPI_DOCUMENTO. The test needs none of these: it only links the employee to the user and gives the type a NRO_VERIFICHE of 2. CollegamentoPersonale is dropping its COGNOME and NOME properties, and the other test classes are trimming the same columns from their inserts. So I want this class to rely only on the key and link columns as well.

For the directory, I prefer a static @TempDir field over keeping createTempDirectory and adding my own recursive delete. JUnit fills a static field before @BeforeAll runs and removes the whole tree after the class finishes, so the existing uses of dir keep working without extra code. The files the application writes on its own are a different matter. They do not go under dir, so @TempDir cannot reach them. For those I add an @AfterAll that walks app.OpenedDocuments and deletes each path and then its parent directory. Inside the download test I also delete the written file and its parent right away, so the test does not rely on the class-level sweep.

There are edge cases in that cleanup. deleteIfExists tolerates a path that has already gone, which matters because the download test removes its own file before @AfterAll runs. However, deleteIfExists throws on a directory that is not empty. I still need to confirm that each file sent to the browser lands in a directory of its own. Otherwise deleting the parent after the first file would fail while a sibling remains.

The download test currently builds its document through the newDocument helper, which apparently yields the description "Manuale". I want it to exercise a description holding a slash. Instead of widening the helper for one case, I call Documento.create directly with the file path, the description "Manuale/1", the code "DL-9", the type, the user and -1, and then save the document. The expected name becomes "DL-9 - Manuale1 - Rev. 00.pdf". The slash is dropped rather than replaced, and I give the assertion a message saying that characters a file name can't hold are removed. Whether GetDownloadbleFilePath already strips such characters still needs a look. A slash in the name would probably be read as a directory separator, so the production side may need a matching change.

Beyond the new name, the test keeps its existing checks. The error variant must stay empty, and the written file must contain "da scaricare". The document's current file must be its first revision. Opening the file must grow OpenedDocuments by exactly one and write one log row, with no error left on app.ErrObj. Taken together, these pin down both the sanitised file name and that it is still produced from the current revision.